The months-song game test stops after checking that January and February advance the next-month counter. Nothing checks what happens when a child finishes the sequence. The test should go on to tap the remaining months in calendar order, confirm that the counter reaches the end after December, and confirm that the confetti win animation is visible and set to play. That way a regression that silently breaks the reward at the end of the game gets caught.

Right now monthsAreTappedInOrder starts the calendar, follows the months-song row into the game and taps ivFebruary. It asserts only that song.nextMonth goes from 1 to 2. The end of the game, with December tapped last and the win animation, is never checked. That is the part a child actually sees as the reward, so it needs covering.

To finish the sequence I loop over song.months from index 2 and call performClick on each getIv(), then expect nextMonth to be 12. Checking the confetti is harder. Lottie only animates while its drawable reports being visible, and Robolectric probably never reports that. So isAnimating would stay false even when the game calls playAnimation correctly. The confetti composition may also load asynchronously.

I read the private lottieDrawable field off gameLay.lottieCh with ReflectionHelpers and poll isAnimatingOrWillAnimateOnVisible. Each pass sleeps 20 ms and runs HomeTiles.idle, for at most 100 passes. The test method then has to declare InterruptedException. The final assertion requires both lottieCh.isShown() and that flag. That pins down two things: the view was made visible, and the animation is queued to play as soon as it shows.

Reflection on a library internal is brittle. A Lottie upgrade that renames the field or method would break the test, and the comment explains why this check is needed. Faking visibility instead would mean changing production code, which this test should not need. The import for assertTrue and the method Javadoc also get updated.